The Google sign-in client is set up twice, once in the sign-in screen and again in the Info screen, where it is used for logout. Both copies ask for the email and the server ID token, but nothing keeps them in step. If one changes, signing out in Info could use a different configuration from signing in. There should be one definition that both screens share.

Right now Info builds its own GoogleSignInOptions with requestEmail and requestIdToken from R.string.server_client_id. It wraps them in a GoogleApiClient with enableAutoManage(this, this) and Auth.GOOGLE_SIGN_IN_API. GoogleSigIn's onCreate does the same thing line for line. The duplication is the problem: logout in Info has to talk to a client set up like the one that signed the user in, and two copies drift apart. I'll move the construction into a public static buildClient(AppCompatActivity, OnConnectionFailedListener) on GoogleSigIn. It takes getString from the passed activity and auto-manages against that activity and listener. GoogleSigIn's onCreate and Info will both call it.

I'm not making a shared singleton client. enableAutoManage ties each client to one activity's lifecycle, so every activity needs its own instance. Only the recipe should be shared. Info still builds the client only when signIn is "google", and mGoogleApiClient stays null otherwise. Info's GoogleSignInOptions import goes away. The Auth import probably stays for the logout call, but it needs a look. A test should check that logout from Info still succeeds after a Google sign-in.